Two places that launch external commands each carry their own private routine for emptying a child's stdout and stderr, and the copies have drifted apart. The one used for report pipe output never closes the stream when it finishes. Both places should share a single behaviour that reads each stream to its end and then closes it, so a child never stalls on a full pipe and no handle is left open.

DefaultApplication and PipeOutput each have a private static drain that starts a daemon thread to read and discard a process stream. The DefaultApplication version reads with a 4096-byte buffer until read returns -1 and closes the stream in a finally block, ignoring any close failure. The PipeOutput version uses a 1024-byte buffer, loops while read returns 0 or more, swallows IOException and never closes. The ignored output and the daemon thread are the same in both, so I keep the closing version as the one to share.

I move that version into Util as a public static method, since PipeOutput already uses Util.tokenizeCommandLine. Util gains the imports for IOException and InputStream. Both callers switch to Util.drain and drop their private copies, and PipeOutput no longer needs its InputStream import. A test should start a child process that writes more than a pipe buffer holds to both stdout and stderr, and check that it exits without hanging and that the streams end up closed.